When a user deletes nodes in the accounting system view editor across several separate delete actions and then saves, only the nodes from the last delete reach the save operation. Earlier deletions are lost. Every deleted node from the session should be passed to save.

At the end of the delete handling, the code writes the current `deleteNode` collection to the page cache under the "deletenode" key. It overwrites whatever was stored there, and the existing comment says as much. So each delete action replaces the ids from earlier deletes. Whatever reads "deletenode" at save time then sees only the latest batch, and nodes deleted earlier are probably never removed from persistence.

Before writing, I plan to read the cached value. If it is present, I deserialize it as a List and add its ids into `deleteNode`, then write the combined set back. Building a separate accumulator key would duplicate state, and the save path already reads "deletenode", so merging in place keeps that path as it is. The null check covers the first delete. The unchecked cast to `List<String>` is acceptable because we are the only writer of that key.

If the same id is deleted twice, duplicates in the set are harmless if `deleteNode` is a Set. I still need to check its type and whether the cache is cleared after a successful save, or old ids leak into later saves.

A test should do two deletes, then save, and assert that ids from both reach the save operation.